On the castle reservations screen, the action buttons shown right after setup do not match the restored category or the selected filter. They need to be correct immediately, on both the first setup and later ones, so the user sees the right actions.

Right now the setup calls updateActionButtons() just after setTitle. That is before the category is restored, or defaulted to the own category on the first setup. It is also before filterTypes maps dateButton, playerButton and ownButton to their HabitatReservationList.FilterType values. If updateActionButtons reads the category or looks up a filter by the selected button's id, which is probably the case, it sees a null category or an empty map. The buttons then reflect stale or default state.

I will move the call so it runs after the filters are registered and before createSections, which must stay last. I am not reordering the filter registration to run earlier, and I am not folding the button update into createSections, because this is the smallest change. I still need to check that updateActionButtons does not depend on anything createSections builds. A test should pin down the button state after setup in two cases: a first setup that falls back to the own category, and a re-setup that keeps an earlier category with a non-default filter selected.